The wishlist cart item binding exposes its two action buttons under capitalised, abbreviated field names (`BtnAddToCart`, `BtnRemove`). These names break Java field conventions and don't match the descriptive camelCase names being adopted across the other screen bindings. Any code that reaches these buttons through the binding has to use them, which makes the codebase harder to read and search. The buttons should get clear lower-camel-case names that say what each one is. Binding behaviour must stay exactly the same: text, click listeners, tints and update timing.

Today the binding refers to the two buttons as `this.BtnAddToCart` and `this.BtnRemove` throughout. The constructor clears their tags along with the image and the root `ConstraintLayout`. In `executeBindings`, the remove button's text is chosen from resources under the 0x41 mask: `move_to_cart` when `selected1` is true, `move_to_wishlist_in_small` otherwise. That text is applied under the same mask. The add-to-cart click listener is set under 0x42. The primary and secondary tints are applied to the two buttons only under 0x40, and the remove button's listener is set under 0x69. Nothing here is wrong functionally. The problem is only the names, which read like type names and clash with the style the sibling bindings are moving to.

I'll rename the fields to `addToCartButton` and `removeButton` and update every use in this class. That means the tag clearing, the resource lookup for the remove text, both listeners, both tint calls, and the text write. The dirty-flag masks, the ternary on `selected1`, and which listener goes to which button stay exactly as they are. The image and `textviewQuantity` are untouched. I'm not adding forwarding getters or keeping the old fields as aliases, because two names for one view would only spread the inconsistency further.

Because this class extends `WishListCartItemBinding`, the field declarations and constructor assignment there probably need the same rename. The matching view ids in the layout likely do too. Any adapter or fragment that touches the buttons through the binding still needs a look, since a missed reference would fail to compile. A test should check three things. The remove button shows the cart string when selected and the wishlist string otherwise. Each click listener lands on the correct button. The tints are still applied on a full rebind.